ChangeEmailActivity still builds its MemberApi from a bare `retrofit` field and ties its update-email request to the activity through `getAccountId2()`. The other member screens are being moved to one shared client and one lifecycle helper. This screen should work the same way as those, so the call stays bound to the activity's life and keeps compiling.

Right now onCreate creates `viewModel` with `retrofit.create(MemberApi.class)`. The submit path calls `updateEmail(memberDi, email)` and passes the result through `getAccountId2()` before it subscribes on a new thread and observes on the main thread. The name `getAccountId2` is unclear, but it is used as a lifecycle transformer. The sibling screens (CheckPwd, ChangePhone, ChangePwd, Seccession, Splash, EventDetail) are moving to `app.retrofit` and `bindLifecycle()`. They were using `retrofit`, `apiClient`, `getAccountId2()` or `bindToLifecycle()`. The old names probably go away from BaseActivity, so this file has to follow or it stops building.

I replace only those two references. The threading and the ChangeEmailCallback stay as they are. I keep `compose` ahead of `subscribeOn`/`observeOn`, as the siblings do. A test should check that leaving the activity mid-request does not deliver the callback, and that a normal request still reaches ChangeEmailCallback on the main thread. I should also search for any other caller of the old names.